In GameProgress.recordTime, the flag that records whether the player earned more stars than before is named just "m". That makes the save condition hard to read. The flag should have a self-explanatory name, with behaviour left exactly as it is.

recordTime sets a boolean to true when the stored star count for the stage and level is lower than the incoming starCount, and it updates that count. Later it calls GameProgress.save() when result is non-zero or that flag is set. The flag is called "m", so the save condition gives no hint of what it checks. I'm renaming it to moreStars, which states its meaning directly. I'm not inlining the comparison, because the stored value is overwritten right after the check, so the flag has to hold the result. The same cleanup is going on in other classes, so it fits that pattern.

This is a pure rename. The comparison, the array indexing with stage - 1 and level - 1, and the save condition stay unchanged. The only places to update are the declaration, the assignment and the save check. No new test is needed. Existing tests should still show that save runs when stars improve or when result is non-zero.